Double pressing back to exit sometimes does nothing. If the user presses back once, waits, and then presses twice quickly, the app does not close, because it depends on how many presses came before. Any two quick back presses should close the app.

Today `execute` counts back presses with `scan` and drops the seed with `skip(1)`, so the first press counts as 1. `timeInterval` pairs each count with the time since the previous emission. A press is treated as a double click only when the running count is even, via `value() % 2 == 0`, and it must also be shorter than `DOUBLE_CLICK_INTERVAL` to produce `MainStateFinished`. Parity is the problem. If the user makes one press, then a slow second press that does not finish (count 2), a fast third press lands on count 3. That count is odd, so it is rejected even though it came right after the previous press.

The timing check already tells whether two presses belong together. So the count only needs to confirm that some press came before, and `value() > 1` does that. I could reset the count after a slow press instead, but that makes the stream more complex for no benefit. The first press still cannot finish the app, which keeps the single-press case intact. The comment above the chain needs the same wording fix. A test should cover four cases: one press does not finish; two quick presses finish; press, pause, press does not finish; and press, pause, then a quick press does finish.